The file-system presenter doesn't line up with the current contracts. It is typed against a model from an older contract package, while its injection factory and the other presenters use models from `app.mvp.contract`. It also calls a view method that `RelatedBookView` no longer declares. The presenter should match the shared contract types and view interface so the scan results reach the view and the module builds.

Right now `FileSystemPresenter` extends `BasePresenter<FileModel, RelatedBookView>`, and its constructor takes a `FileModel`, which it imports from `app.main.core.mvp.contract`. The factory that builds it is being moved to `DownloadModel` from `app.mvp.contract` and passes that value to the constructor. So the two have to agree, or `newInstance` won't compile. When the scan finishes, `onSuccess` calls `mRootView.showFiles(pinyinBeans)`. `RelatedBookView` is changing its single method, `showPinyinFiles`, to `onFilesScanned`. That means the call has to point at `onFilesScanned`, since it's the only way the pinyin list reaches the view.

I'm making it a type and name change only: same import swap, same generic parameter and constructor type, same callback name. I won't add an adapter or keep the old names as aliases, because the sibling presenters are being moved to `app.mvp.contract` in the same pass. The scanning logic stays as it is, including the duplicate growth noted in the comments and the name-only `.txt` filter. I still need to check that every `RelatedBookView` implementation overrides `onFilesScanned` and that the Dagger module binds `DownloadModel`. A test should confirm that a completed scan delivers the list through `onFilesScanned`.